On the itinerary results screen, saving an itinerary as a favorite leaves the screen unaware that it is now a favorite. Tapping the favorite control again before the state is reloaded reopens the type-selection popup instead of treating the itinerary as favorited. The screen should reflect the save immediately.

When the user picks a favorite type in the popup, the listener builds a FavoriteItinerary from the departure, arrival and chosen type, and saves it through favoritesHelper. It then updates the checkbox's type and checked state. It never touches the activity's own favorited flag or its favoriteItinerary field. The existing comment spells out the consequence: a second tap before the state is reloaded still sees "not favorited" and opens the popup again. The fix is to assign the new itinerary to favoriteItinerary and set favorited to true right after saving.

I keep the itinerary object I just built rather than re-querying storage, since it already holds the right values. The un-favorite path probably needs the same in-memory bookkeeping, which I still need to check. A test should save a favorite, tap again straight away, and confirm the popup does not reappear and the itinerary counts as favorited.